Every adapter that loads 150 by 150 thumbnails passes a bare literal 1 as the crop mode to CommonUtils.adjustPictureUrl. Nobody can tell what that number means, and changing the crop behaviour means finding and editing every call site by hand. The default crop mode should be named once and shared by all of them.

Right now each adapter builds its Picasso request with CommonUtils.adjustPictureUrl(url, 150, 150, 1). That includes the artist search list, which also applies CropCircleTransformation, along with the song, playlist, favourites, downloaded and purchased lists. The trailing 1 is a magic number copied into many places. The problem is about meaning and upkeep, not behaviour. I will put a shared constant in the existing Constants utility class, DEFAULT_CROP_MODE, holding the same value 1, and reference it from every call. I am not changing adjustPictureUrl's signature or adding an overload. That keeps the work small, and the crop mode can still be overridden per call if one ever needs it.

Each adapter needs a new import of com.lanvonix.utils.Constants. Every call still has to get the value 1, so the URLs built stay the same. The try/catch around the load, the placeholders and the transformations stay as they are. A test only needs to pin down that DEFAULT_CROP_MODE equals 1 and that the URL adjustPictureUrl returns with it matches the URL it returned with the literal.